The organization feed's state collector reads the screen through a standalone binding class with its own public fields and constructor. That class duplicates views the organization feed activity already holds in its real screen binding. Nothing ties the two together, so someone has to build and keep a second copy of the same views in sync, and a drifted field goes unnoticed. The collector should read the feed screen's views (root, recognition button, follow button, type image and labels, header and details veils, wall post list) straight from the binding the activity already builds.

Today app.databinding2.OrganizationFeedBinding is a final class. It has public final fields for root, veilDetails, veilHeader, imgOrganizationType, lblOrganizationName, lblOrganizationType, fabFollow, btnGiveRecognition and rvWallPosts, and a constructor that just assigns them. To use it, code has to construct it from views that ScreenBinding already holds under its own generic names (coordinator, button, fab, image, title, subtitle, veilPrimary, veilSecondary, contentList). The sibling types ListScreenBinding (app.databinding2) and HistoryListBinding (app.prereq) have the same shape.

I'm turning OrganizationFeedBinding into an interface with one getter per view and having ScreenBinding implement it. One could instead keep the class and add a factory on ScreenBinding that copies the fields across. That still leaves a second object that can drift out of step. An interface makes the compiler check that the real binding supplies every view.

ScreenBinding also has to implement bindings.OrganizationFeedBinding, which has the same simple name. So ScreenBinding's implements clause needs the fully qualified name for one of them. The getters are named after the feed's roles and return ScreenBinding's shared fields. ScreenBinding's existing getRoot returns a CoordinatorLayout, which is a covariant match for the View getRoot declared here.

Two points need care. First, getRvWallPosts casts contentList to VeilRecyclerFrameView. ScreenBinding holds two screens' views and which constructor ran decides what each field holds, so that cast only succeeds when the feed constructor was used. Second, anything that still calls the old constructor or reads the old public fields (for example rvWallPosts) has to move to the getters, and I still need to check all of those callers.

A test should build ScreenBinding through the feed path and check that each getter returns the expected view. getVeilDetails should return veilPrimary, getVeilHeader should return veilSecondary, and getRvWallPosts should give back the list without a cast failure.